When the formula-capable overrides computer's constructor throws, the builder quietly falls back to the simple overrides layer, hiding the real error and parsing the overrides file a second time. Such a constructor failure should surface with its original cause instead of degrading silently.

Right now the builder loads the formula overrides class reflectively, parses the params from mlOverridesParamsUrl, returns null if there are no overrides, and otherwise invokes overridesOutcomeComputerConstructor.newInstance. A single multi-catch treats ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException the same way: it logs "OverridesLayerWithFormula not available" and falls back to OverridesLayerSimple. The fallback fits when the class or its constructor is missing. An InvocationTargetException, though, means the class is present and its constructor threw, for example on a bad formula. Falling back then hides a real configuration error behind a misleading log line and parses the file again.

Inside the existing catch I check for InvocationTargetException and throw an IllegalStateException wrapping getCause(). That unwraps the reflection layer, so callers see the constructor's own failure. Splitting it into a separate catch clause would work as well, but the instanceof check keeps the change small. The other four exceptions still take the fallback. The stale comment needs updating. A test should pin down that a throwing constructor yields IllegalStateException with the original cause. Another should check that a missing class still falls back. Callers such as importFromResourcesOrNull probably need a look, since they may not expect this unchecked exception.